The generated UI code talks to the compose runtime through many names for the same pieces, and they differ from file to file. One file calls the node setters through one helper and another file through a different one. The empty-slot marker, the node factory and the restart-group type also go by several names. Reading or fixing any composable means first mapping these aliases in your head. The button styles code and its sibling screens should all use one consistent set of runtime names, with the composition behaviour exactly as it is today.

The button style composables emit layout nodes by hand. They read the compound key hash and the current locals, then materialize the modifier. They start a node and either create it or reuse it. After that they run the four setters in a fixed order: measure policy, locals, key hash, modifier. They reach all of this through helper names like `NodeUpdater.set`, `UiConstants.SET_*`, `NodeFactories.CONSTRUCTOR` and `composer.currentLocals()`. The restart path takes a `RestartGroup` from `endRestartGroup()` and stores a lambda in its `block` field. The remembered-click check compares against `Markers.EMPTY`. Other screens do the same work under different names, such as `ComposeRuntime.update`, `PassApiClient.SET_POLICY` and `Sentinels.EMPTY`. That spread of names is the whole problem.

I want every site to use one vocabulary. The node constructor and the setters should hang off `UiNode`. Updates should go through `Updater.set` and `Updater.finishKeyHash`. Locals should come from `currentCompositionLocalMap()`. The empty-slot sentinel should be `Composer.EMPTY`. Composable lambdas should be built with `ComposableLambdas.composableLambda`. The restart scope should be the type `endRestartGroup()` really returns, with its `operation` field. Local variables typed as `NodeSetter`, `KeyHashSetter` or `NodeFactory` become `BinaryOperation` and `Action`, because the setters and the constructor are just those function types. I could keep thin alias classes so the old names still forward. But that would leave two names for each thing, which is the confusion I am trying to remove, so I rename at the call sites.

The change has to be purely about naming, so I check each piece of logic I touch. The remembered-value check is an identity comparison (`==`). `Composer.EMPTY` must be the very object the composer puts in unfilled slots. If it were a different object, the click lambda would not be built for an empty slot. The restart lambdas must still get `changed0` and not `dirty`. The toggle button must still pass `default$0`, so defaults are substituted again on restart. The flag arithmetic stays untouched, including the `0x26` example for the content flags and the slot swap passed to `drawButton`. The separate group keys for the absent and present `secondaryText` branches also stay.

One spot is more than a rename. The icon box used `NodeHelpers.setKeyHash(iconKeyHash, composer, setKeyHash, composer)`, and I replace it with a plain `Updater.set(setKeyHash, composer, iconKeyHash)`, which boxes the int. The outer row calls `finishKeyHash` after setting its key hash, so I still need to look at what that helper did beyond setting the value. If it also did the finishing step, the icon box needs the same step to stay equivalent.

The same renames have to reach the sibling files too: the settings screen content, the expanded panel and the dispatch lambda. Those also replace `startReusableNode` with `startNode`, and `Flags.update` with `ComposeUtils.updateChangedFlags`. Anything else that still refers to `RestartGroup.block`, `NodeUpdater` or the old sentinels will stop compiling, and that conveniently points me to what is left. Once nothing uses the old aliases, they can go.

For tests, the first check is that the project compiles with no old names left. Beyond that, a composition test should render a key-label button and a toggle button and then force recomposition. It should assert that the remembered click action keeps the same instance across recompositions when `onClick` and `special` are unchanged. It should assert that the restart uses the original changed flags and the defaults mask. It should also assert that switching `secondaryText` between null and non-null recomposes without mixing up slots, and that the icon box node ends up with the right key hash and modifier.